When deleting a comment on the shop detail page, an exception during the delete request (for example a network error) is only logged. The user sees nothing, so the tap appears to have been ignored. The user should instead see the app's standard "load failed" message, the same way a failed server result already shows its message.

ItemLoadTask.run calls ApiClient.deleteComment with the detail view's activity and the item's commentId. A result with success false posts ItemLoadSuccessRunnable to the view's UI handler to show the server message. A successful result fades the row out. If anything throws, though, the catch block only calls printStackTrace, so the user gets no feedback at all. The fix is to keep the logging and also post a runnable to the same UI handler from the catch block. That runnable calls WeShopDetailPageView.showMessage with the activity and the string resource R.string.load_failed, which needs an import of the app's R class. Posting through the handler matters because run executes off the UI thread.

I use an anonymous Runnable instead of reusing ItemLoadSuccessRunnable, because that one is built around a LoadResult, and here there is none. The comment above the branch also needs updating so it no longer says exceptions are only logged. A test should make deleteComment throw and check that the load_failed message is shown on the UI thread and the row is not removed.